In the multi-type message list, the view type that inflates layout 2131558725 (the right-hand feedback item) breaks the chat. The adapter casts the inflated binding to ItemTextBinding and uses its nameView, but that layout does not produce an ItemTextBinding. Opening the conversation can then fail. Messages should display in the layout's primary text view, with clickable links and long-press to copy still working.

In MultiTypeAdapter's create path, the fallback branch inflates 2131558725 through BindingUtil.inflate and casts the result to ItemTextBinding. It then sets the lifecycle owner and takes nameView as the message TextView. On that view it installs LinkMovementMethod, so LinkSpans can be clicked, and a CopyOnLongClickListener. The layout behind that id binds to CardBindingImpl, not ItemTextBinding, so the cast is wrong. CardBindingImpl exposes primaryText, and that is the view meant to show the message.

I will cast to CardBindingImpl, import it, and read primaryText. I will leave the movement method and long-click setup as they are, and add a short comment naming the layout so the cast is not "corrected" back later. I considered changing the layout to fit ItemTextBinding, but that could break other screens that use it. I still need to check that the rest of this branch, such as assigning the binding to the holder and any later bind code, does not depend on ItemTextBinding fields. A test should inflate this view type without a ClassCastException and confirm that primaryText carries the movement method and the long-click copy.